The client-side test only pretends to log out: it clears the server's ready-client record by hand and logs straight back in. So nothing checks that a real disconnect makes the server forget the client, or that a fresh rejoin reports ready again. The test should drive an honest disconnect and reconnect and check both.

Right now the order-5 test calls mc().logout(), checks that Cine and SkyFx are inactive, then runs KzNet.READY.clear() itself before mc().login(player()). Because of that manual clear, the later assertion that READY holds "aoso_kazanov:echo" proves only that login sends the ready packet. It says nothing about the server dropping the entry on disconnect. That half lives in ArenaTest's logoutForgetsTheReadyClient, which calls getPlayerList().logout directly and then reads READY through START.player, a handle that may not match the live player after the session ends. I want one end-to-end path instead, so the harness gets a "relog" play command that goes through a real disconnect and reconnect.

With that, the test drops the manual clear. Right after play("relog") it asserts that READY has no entry for player().getUUID(), with a message saying the server forgot the ready client. After ticks(3) it expects echo again. The entry must be null before any ticks run, so the reconnect cannot refill it first. The ArenaTest test becomes redundant and goes. That file's stray-Kazanov test separately switches to summoning through a command.